Event-bus codes such as 101 (user data updated), 103 (QR scan result), 105 (coupon update) and 106 (fetch settings) are bare integers scattered across posters and subscribers. They are hard to read and easy to mistype. The codes should be named in one shared place so senders and receivers cannot drift apart.

Right now MainPageFragment's onEventMainThread switches on postEvent.what with literal cases 101 and 103. QRCodeScanActivity posts 103 with the decoded text. Login, Splash, Personal, the deposit screens and UserDataController post 101. MainActivity and MyWalletActivity compare against 101 and 105, and Splash handles 106. Nothing ties a sender to its receivers except a remembered number. I'd rather not switch to an enum or separate event classes, because that would force a change to PostEvent and EventManager. Named int constants in one Constant class keep the existing post(int, Object) API.

The switch cases in this fragment need compile-time constants, so the values have to be static final ints, and their values must stay exactly 101, 103, 105 and 106. Every file that posts or listens must import the class. Any leftover literal elsewhere probably still needs a search. A test should check that a scan result posted under the scan key reaches handleScanCode, and that posting under the user key does nothing in this fragment.